Turning the phone, or any other configuration change, on the main screen breaks the map. After the activity is recreated, the restored map fragment stays, and a second one is added on top of it. The map's own Baidu map child is duplicated the same way. Bike markers may not appear on the visible map, and the back key may no longer behave as it should. After a rotation the main screen should hold exactly one map, that map should still show the nearby bikes, and Back should still be handled. This matters because users rotate their phones all the time.

MainActivity tracks its map with a mapFragment field and a fragmentShown flag. In onCreate it only sets the content view and binds views, so after a recreation those fields start out empty. The fragment manager has already restored the old MapFragment into R.id.container. Because fragmentShown is false, the activity probably adds a fresh MapFragment on top. Inside MapFragment.onCreate the same thing happens one level down: it always creates a new SupportMapFragment and adds it to R.id.map in the child fragment manager, even when one was restored. The activity then works with a map instance other than the one on screen, so the bike overlays can land on the wrong one.

My fix is to look for a restored instance before creating one. In MainActivity I read findFragmentById(R.id.container) and set fragmentShown from whether it returned anything. In MapFragment.onCreate I use the restored SupportMapFragment from the child manager and only add a new one when none exists. I'm keeping the fragments rather than calling setRetainInstance or blocking config changes in the manifest. Those options would hide the symptom and keep Baidu map views alive across contexts, while the restore path is what the fragment manager already supports. I also need to check that whatever showing logic reads fragmentShown still attaches listeners to the reused fragment.

Two edge cases come with this. Async replies can arrive after the old fragment's view is gone, so the delayed clearAnimation on ivMapRefresh gets a null guard. The geocoder and route search are now destroyed in onDestroy, so nothing from the torn-down instance lingers. While I'm in MapFragment, stopRiding clears the map but does not give the bike markers their click handling back, so it should restore markerClickListener.

The test builds MainActivity with the location permissions granted, calls setup and then recreate. It then pins down several things: the support fragment manager holds exactly one fragment, and the MapFragment at R.id.container has exactly one child. Within 15000 ms the SupportMapFragment at R.id.map must show non-empty overlays, and onKeyDown for BACK must still return true. The activity is torn down in a finally block.